The terms-and-conditions overview list adapter still refers to the old generated binding class for its row layout. The row bindings now have new names in the `app.databinding` package, so this adapter must use the new name or the terms overview list breaks.

Today the adapter imports `ListitemTermsandconditionsoverviewBinding` from `com.syrivan.smarthome.databinding`. It uses that type in three places: as the declared type of `binding`, when it pulls the binding off a recycled row with `DataBindingUtil.getBinding`, and when it casts the result of inflating `R.layout.listitem_termsandconditionsoverview`. The row bindings across the app's list adapters are being renamed and moved into `app.databinding`, probably through a custom binding class name on each layout. That means the old default-derived name no longer matches, and the fix has to happen in each adapter. I only swap the import, the declared type and the two casts to the new type. The layout resource id stays `listitem_termsandconditionsoverview`, so the inflate call itself does not change.

The nullable handling stays as it is. A recycled row without a binding still yields null, and the adapter then inflates a fresh row. I keep the casts nullable (`as …?`). Other adapters need the same treatment, including the libraries list, bottom menu and my-products adapters. A check should confirm that the terms list inflates rows, reuses recycled rows, and still binds each `TermsItem` model.